The time labels in the local video playback screen can show the wrong hour depending on the device's time zone, for example during daylight saving time, when a 2-minute position can show up as 01:02:00. Playback positions should always show as true elapsed hours:minutes:seconds, the same on every device. The existing wrap of hours after 24 stays.

Right now formatTime builds a java.util.Date from the millisecond position minus TimeZone.getDefault().getRawOffset(), then reads the deprecated getHours, getMinutes and getSeconds. Those getters use the local zone's full offset at that instant, including any daylight saving shift, while getRawOffset covers only the standard offset. So whenever the zone is on DST around the 1970 epoch instant being formatted, or its historical offset then differed from today's raw offset, the hours come out wrong. A duration is not a point on the calendar, so going through Date and the time zone is the wrong approach, and trying to add the DST offset as well would just be another fragile correction.

Instead I split the milliseconds with plain arithmetic. I take whole seconds, then hours as seconds / 3600 % 24, minutes as seconds / 60 % 60, and seconds as seconds % 60. The casts to int feed padTwoDigits as before, and the % 24 keeps the documented wrap. With Date gone, the Date and TimeZone imports and the deprecation suppression can go too. Negative input would now give negative fields, but playback positions are probably never negative. A test should check that 3725000 ms gives 01:02:05 under several default zones, including one on DST, and that 0 gives 00:00:00.